The drawing context and image types in javax.microedition.widget have unclear names, s7jv and vylo. The map reticle pane, the map symbols, the palette canvas, the track slider bar and the map view all declare fields, parameters and return values with these names. Readers cannot tell that one is what they draw with and the other is the bitmap they draw. The types should have names that say what they are, in every class that uses them. Drawing behaviour must not change, and the code must still compile.

ReticlePane uses s7jv and vylo throughout. reticleImage and overlayImage are vylo. The image is built with vylo.createImage, and its s7jv context comes from getGraphics(). drawCompass, drawPointer, drawWithoutCentralPoint and the overridden paintContent all take an s7jv. The code itself shows what these types are: vylo has createImage and getWidth, and s7jv has setColor, setFont and LEFT/TOP anchors. So I am renaming them to Graphics and Image, the names their use already points to.

This is a type rename with the same meaning, so I change every reference in one go rather than leave old and new names side by side. I am keeping the scope to these two types. Unclear method names such as ges8, ghm7 and y82u, and the font type uywz, stay as they are for now. PaletteCanvas, for example, still calls Image.ges8 and image.ghm7(). Renaming those would widen the change and make it harder to check by eye.

Every caller has to move in the same step. PaletteCanvas changes its fields and getGraphics(), plus toImage, createImage, drawImage, drawGrayImage and drawImageMode. A comment there that says "as in s7jv" also needs updating. MapSymbols changes its public static image fields, its marker builders, and the s7jv.LEFT | s7jv.TOP constants. TrackSliderBar changes its paintContent and its icon locals. VtmMapView uses fully qualified names, so those need editing as well. ReticlePane.paintContent is an override, so the paintContent declared in Layer, and probably in CanvasLayer, must switch to Graphics too, or the overrides stop matching. I still need to search the rest of the project, including any reflection or string uses of the old names.

Behaviour should be identical. ReticlePane.drawWithoutCentralPoint still sets centralPointId to 0, paints, and restores the old value, and the image sizes and fonts stay the same. The main check is that the whole project compiles with no remaining references to s7jv or vylo. A rendering test should also confirm that reticle, compass and marker images come out unchanged.